Scanning a QR code whose text has the expected markers but garbage between them crashes the check-in screen instead of rejecting the card. Malformed or hand-made codes should produce the usual " CARD Error!!! " toast and leave the app running.

The QR handling in MainActivity only catches UnsupportedEncodingException around decoding and parsing. When the text between the markers is not valid Base64, the decoder throws IllegalArgumentException. When a decoded key carries a stay field that is not digits, number parsing throws NumberFormatException. Neither exception is caught, so the activity dies. NumberFormatException is a subclass of IllegalArgumentException, so I widen that one catch with a multi-catch instead of adding a broad catch of Exception, which would also hide real bugs. In the error path I show the same " CARD Error!!! " toast the other card failures use, so the user gets feedback.

While I'm in the file, formatTag logs e.getMessage() directly. That message can be null, and Log.e probably throws on a null message, which would crash inside the error handler itself. Wrapping it in String.valueOf avoids that. The test scans ",quarefen12345strtail" and asserts the latest toast is " CARD Error!!! ".